Creating a commercial listing does not work end to end: the submit request carries a listing model that does not match what the create endpoint expects. A user should be able to save a new commercial listing, with type, status and name, and then open it by its returned id.

Today CommercialListingSubmitRequest types its commercialListing field as CommercialListing, which is probably the model used for reading and displaying listings, not the create-side shape. The listing module already has a CreateCommercialListingReqBean, with fields like listingTypeC, listingStatusC and nameC, and the save flow builds requests from it. So the cleanest fix is to retype the field to that bean rather than map between two models or widen CommercialListing. The @SerializedName "commercialListing" key and the listingFile array stay as they are. The doc comment's note about array identity in equality still holds, since listingFile is untouched.

Callers that fill commercialListing with a CommercialListing will need a look and an update. The test's Koin setup has to load listingModule alongside listingDiModule so CreateCommercialListingViewModel resolves. A test should save a listing through saveCommercialListing and expect STATE_SUCCESS. It should then take the returned dataobj as the id and open the detail, checking that NameC and ListingTypeC match what was sent.